The amount filter on the add-funds screen strips the amount prefix through `jh.r_2.W`, an unclearly named helper. It should call the standard Kotlin string replace instead. That keeps its intent readable and matches the rest of the project, which is moving off `r_2` the same way.

Right now `AddFundAmountFilter` builds the prospective text by splicing the typed input into `spanned` over the range `dstart` to `dend`. It then removes `addFundNewActivity.amountPrefix` with `jh.r_2.W(text, prefix, "")` and trims the result. If that leaves nothing, it returns null and the edit is accepted. The trouble is not behaviour but clarity, because `r_2.W` says nothing about what it does. Across the project the same helpers are being swapped for their `kotlin.text.StringsKt` counterparts: `Z` becomes `toIntOrNull`, `Y` becomes `startsWith`, `T` becomes `equals`. The `MultiTextWatcher` prefix handling does the same `W`-to-replace swap with the same prefix-stripping pattern, so this filter should follow suit.

I'll call `StringsKt.replace(text, prefix, "", false)` and pass `ignoreCase` explicitly. My assumption is that `W` is the case-sensitive replace-all, which probably holds given how `W` is used elsewhere, but I still need to confirm it. Only that one call changes; there's no import to update, since the call is fully qualified. A test should pin down a few cases. Text reduced to only the prefix should return null. A prefix in a different case should stay in the text, because the replace is case-sensitive. The prefix should be removed wherever it occurs, not only at the start.